The overlay behind the sheet works out whether it should show by comparing the sheet's drag state to a "Hidden" value. It uses a local enum, but the drag state holds material3 sheet values. So the check is wrong and the overlay may stay visible or miscast. It should compare against the right sheet value type.

Right now `visible` casts `holder.dragState.currentValue.getValue()` to `SheetDisplayValue` and compares it with `SheetDisplayValue.Hidden`. The drag state probably holds `androidx.compose.material3.SheetValue` entries. If so, the cast fails at runtime, or the `!=` check is always true. Either way the overlay never registers as hidden, which breaks the rule in the comment that the overlay is visible for every value except Hidden. The fix is to cast to `androidx.compose.material3.SheetValue` and compare with its `Hidden` constant, using fully qualified names.

The ordering stays the same, overlay before sheet, and so do the arguments passed to `renderOverlay` and `renderSheet`. I still need to check that the state holder's `dragState` really carries material3 values and that other places reading `currentValue` use the same type. A test should check that the Hidden state gives a non-visible overlay, while Expanded and partially expanded states give a visible one.